The rates and search paging code still uses opaque types like `v1`, `w1_2` and `x1_2`. You can't tell they are the pager, its config and the paged data without tracing each one. That makes the paging flow hard to read and risky to change. The code should use the standard `androidx.paging` types and their member names directly.

`LoadRatesLambda` is a suspend function over a `FlowCollector` and a `Pair<Long, String>`. For each request it builds a `v1<Int, AnimePosterEntity>` with a `w1_2(30)` config and a `StatusRatesLambda` built from the view model and the pair's two values. It then emits everything from that object's `a` property. Read plainly, that is a Pager with a PagingConfig of page size 30, whose `.flow` of `PagingData` is forwarded to the collector. I am switching the imports and the collector type to `Pager`, `PagingConfig` and `PagingData`, and calling `.flow` by name. Page size 30 and the constructor arguments stay the same, so behaviour should not change.

This only compiles if every consumer moves to the same types together. That includes the search pager factory (page size 5), `searchFlatMapJob`, `SubmitRatesLambda` and `posterCollectJob`, which call `submitData` in place of `x`. The adapter must extend `PagingDataAdapter` with `onBindViewHolder` and `onCreateViewHolder`, and `onCreateViewHolder` takes a `ViewGroup` parent. The Java suspend lambda's casts must move too. Swapping only the imports, without renaming members, would not build. The paging test should check that submitting `PagingData` still loads pages and fires the adapter's scroll-to-top callback.